The issue detail dialog's event handlers are called from the shared listener and runnable dispatch classes under opaque, hash-like names. Reading a dispatch switch tells you nothing about what a tap, editor action or callback does. We want every dialog handler to have a name that says what it does, so the dispatch code can be read and maintained. Behaviour must stay exactly the same.

In BugpunchChatViewClickListener5, onClick switches on a kind id and forwards to static handlers on several owners. Case 7 already reads well (BugpunchReportChooser.openRecentReport). Cases 2 and 6, however, call BugpunchIssueDetailDialog methods whose names are unclear strings. Case 2 takes a dialog, a PendingAttachment and the view. Case 6 takes a dialog, a TextView and the view. I plan to name them removePendingAttachment and toggleShowMore. I still need to confirm those names against what the method bodies in the dialog actually do. The BugpunchChatView and BugpunchFeedbackView entries in the same switch keep their current names for now, because this pass covers only the dialog.

I'm renaming the static methods in place and leaving the dispatch structure alone, not inlining or splitting the shared listener classes. Each class multiplexes handlers from several owners through one switch, so renaming is the smallest change that leaves behaviour untouched. Because the methods are renamed in BugpunchIssueDetailDialog, every caller has to change with them, or the build breaks. That covers the editor-action listener, the runnable class, and the dialog's own lambda classes (click, screenshot, video and pick callbacks). Argument order and casts stay as they are. A successful compile is the main check. Beyond that, a test should confirm that removing an attachment chip and toggling show-more still behave as before.